The view model behind the "choose gift product" screen does not build or get wired up. It imports from placeholder packages that do not exist. It uses method and parameter names that the project's interactors and repositories do not have. It cannot be created through dependency injection. It also calls a category-walking helper that it never defines. I want it to compile against the real domain APIs and be injectable. It should still show the promotion's gift products with price book prices and restored quantities, and let the cashier filter them by a search keyword the screen can write to.

Today the class builds its product list inside a launchIo block. It loads all categories with categoryRepository.getAllCategories() and looks up the promotion with promotionRepository.getById. It then picks products in a fixed order: an explicit receivedProductIds list first, then categories, then all products. Price book prices are layered on top before the list is emitted. Several of these names, such as CategoryListUseCase, ProductsByCategory and requireValue, come from an unnamed package. The interactors are called as if they were invokable, with Params classes, and ProductGiftItem comes from a pos.fnb package with productId and price fields. None of this matches the project's real types. The constructor has no @Inject either, so the view model cannot be provided. As I read this class, collectCategoryIds has no definition in it, so I need to write it: add the id, then recurse into every category whose parentId equals it.

The fix is mostly about aligning with the real APIs. I switch to GetAllCategoryInteract and GetProductByListCategoryInteract, call their execute methods with Param, and use getAllProducts, getProductByIds and getAllViaSnapshot. requireValue becomes an import alias of the utils extension get. The ProductGiftItem fields change to id and productPrice. findById probably returns a general promotion type, so I cast it to SalePromotion?. I should confirm that only sale promotions reach this screen, because a different subtype would make the cast throw. The price book result is handled with orEmpty and filterNotNull, since execute may return a nullable list of nullable items. After the branching, products can no longer be null because the else branch always fills it. So the non-null assertion only fixes the type and does not change behaviour.

For display, the current code uses combineWith over a throwaway MediatorLiveData<Any>, with a no-op addSources callback. It rebuilds the gift items and re-applies the filter on every change. I split this into two stages. The first mediator maps products to ProductGiftItem only when the product list arrives, restoring saved quantities from "GiftProduct" by id and dropping time-type products. The second mediator listens to that mapped list and to the keyword, and only filters. This keeps the restore step from rerunning on every keystroke, and it gives the screen a plain, unfiltered list next to the filtered one. The keyword LiveData becomes public so the fragment can push search text into it. I take the exposed names from what the screen probably binds to, which I still need to check.

One edge case is ordering. The keyword starts as an empty string, so the second mediator may fire before the mapped list has a value. Whether requireValue, now the aliased get, throws or returns a default on an empty LiveData needs a look. The same worry applies if the promotion is missing: the block returns before emit, and nothing downstream ever gets a value.

Some behaviour stays as it is. Only the category path filters on allowsSale or isTopping. Duplicate price book entries resolve to the last one. The base price on the shared Product objects is mutated in place. The keyword search still matches, case-insensitively, against name, nameUnsigned, code, codeUnsigned and startCharacterName.

Tests should cover these cases. A missing promotion produces no emission. receivedProductIds takes precedence over categories. Category selection includes nested child categories. Price book prices override the base price, and absent products keep theirs. Time-type products are excluded. Saved quantities come back by product id, and everything else starts at 0.0. Keyword filtering matches each of the five fields, and an empty keyword keeps every item.